Several local names in the shop-page price reader describe something other than what they hold, and that slows anyone who reviews the variant picking or the price logic. The name `qTokenSet` holds the normalized query string, not a set of tokens. `imaged` holds toman values derived from the displayed amounts. `dims` holds currency codes. These misleading names hide what the comparisons do. This is a readability cleanup only: each name should state what it holds, and variant choice, rial correction and foreign-currency rejection must behave exactly as before.

In `chooseVariantAxes`, `qTokenSet` is assigned `normalize(query)`, so it is a string. The check `!qTokenSet.contains(it)` that counts an option's unnamed tokens is therefore a substring test on the normalized query, not a test for membership in a token set. I want to rename it `normalizedQuery`. I am renaming only, not changing what it matches. With the new name, a reader sees that the check is a substring test. Whether substring matching is the right rule for the tie-break on `extra` is a separate question that needs its own look.

In `reconcileWithDisplay`, the rial branch calls `displayTomans(displayAmounts)` and compares each value against `raw` and `10.0 * raw` with `isNear`. The result is a list of toman amounts, so `amountTomans` fits; the name `imaged` says nothing about that. In `readShopPrice`, `dims` collects the offer's currency and `page.metaCurrency`, drops blank entries, and feeds the check that returns null when every code is foreign and the page shows no prices. `currencyCodes` says what the list holds.

I considered extracting small helpers, such as a predicate for a foreign-only page. That would change the structure for little gain, and the rest of this pass is also plain renames: `token` to `tokenScore` in `Scored`, `fa` to `folded`, `updatedAt` to `nowMs`, and bare literals like the rial divisor and the phone and address caps moved to named constants elsewhere. So I keep this file to renames. No signature changes, so no caller needs updating.

Tests should confirm that behaviour is unchanged. On an equal score, the option with fewer tokens the query does not name still wins. A rial-labelled amount with no rendered prices returns `raw` when a displayed amount is near it. It returns `10 * raw` when only the ×10 value matches. It still returns `raw` when neither matches. A page whose currency codes are all foreign and which shows no prices still yields null, while a page with no currency codes is not rejected by that check.